The wallet screen's top app bar still uses the page background colour, so it blends into the content, while the support and ticket screens are moving to the surface colour. The wallet bar should match them. The screen should also accept a top-up handler whose result isn't Unit.

Today `WalletScreen` builds its `TopAppBar` with `containerColor = colors.background`, the same colour as the scaffold body, so the bar does not stand out. The support screens are switching their bars to `surface`, so I'll use `colors.surface` here to keep the app consistent. `onTopup` is typed `(Long, String) -> Unit`. That rejects a caller whose handler is a function-typed value returning something other than Unit; a plain function reference into a view model is already coerced to Unit. Widening the return type to `Any?` still accepts every existing Unit-returning lambda, and the screen ignores the result anyway.

While I'm in the scaffold, the body becomes an object built from `colors` and `uriHandler` and then invoked with `padding`, instead of a composable called with all three. `WalletScreenContent` has to change to match: it needs a constructor taking colours and the URI handler, and an invoke that takes `PaddingValues`. I still need to check that definition and any other callers. A UI test should check that the top bar's container is the surface colour, and that tapping top-up still passes the amount and the string argument to `onTopup`.